Some names in the app say nothing about what they are. The public field for the 易物 tab in MainActivity is just called mRadioButton. A HomeFragment parse method and a LoadMore launcher are named after other features. Give them names that match what they hold or do, so callers and tests read clearly.

MainActivity keeps two public tab buttons. mRbHome is bound to rb_home, but the one bound to rb_yiwu is called mRadioButton. Code outside the activity touches that field directly. HomeFragment checks it after switching the pager to item 1, and the YiWu tests click it and assert on its checked state. The generic name hides which tab it means. I'll rename it mRbYiwu so it follows the mRbHome pattern and the rb_yiwu id. It stays a public field rather than going behind a getter, because every caller already reaches into the activity's public fields the same way, mVp and fragments included.

This is a pure rename, so behaviour should not change. The real risk is a reference that gets missed. Every use in HomeFragment and in the tests has to move, and I should search the rest of the project for mRadioButton. Alongside this, HomeFragment's processYiWuHotData becomes processHomeData and LoadMore.startNoticeDetails becomes startLoadMore. LoadMore's own declaration and any other callers of it need the same search. The existing tests already pin the behaviour: tapping the 易物 button lands on item 1, and after each home page shortcut the button reads as checked. They only need to compile against the new name.